The scheme-selection test only exercises a single `<>` filter. That leaves the filter grammar schemes really rely on untested. This includes function-style AND/NOT, operator precedence, reference paths like org.number, comparing a ref against a number, and what happens when a stored filter cannot be parsed. The test should pin all of these down so regressions surface.

Right now theFirstSchemeAdmittingTheBillsOrgAndFilterIsUsed builds its org-scoped scheme with just `billno <> "SKIP"`. That never touches how FilterParser handles nesting, precedence or reference fields. I want a single expression that mixes the forms: AND(...) and NOT(...) as functions, a dotted path `org.number` that should read the referenced org object, and a trailing `|| billno = "SKIP" && org < 0`. Since `&&` binds tighter than `||`, that tail groups as `billno = "SKIP" && (org < 0)`. A ref compared on its own should compare as its pk, so `org < 0` is probably never true and the tail adds nothing. The existing assertions therefore keep their expected outcomes only if precedence and ref handling are right: child and parent match, other does not, and "SKIP" bills fall through to the catch-all scheme. I'm leaving a short comment on the two rules so the intent is readable.

I also want the failure path covered. A malformed filter like `billno =` saved on a scheme for `other` should make schemeOf throw KDBizException, and not quietly match or skip. FilterParser's error now loads its message through ResManager, but the exception type stays the same, so asserting on the type is enough.